When a workflow step is delayed, the notification sent to the owner of the delay lists the same rows as the ordinary progress notification. The owner needs the rows that are meant for delay owners, so that the delay message shows information relevant to the delay.

In the delay branch of the notifier, the code appends the delay header paragraph, which is chosen by whether the participant is a user or a group. It then fills the message body with getMessageRowsForProgress(l_recipient), and the comment admits that getMessageRowsForOwnerOfDelay is never called there. So the dedicated hook for delay rows is dead, and any subclass that overrides it to describe the delay has no effect. The delay mail carries progress rows under a delay heading.

The fix is to pass getMessageRowsForOwnerOfDelay(l_recipient) to addMessageRows instead, and to update the comment to match. The header and tail paragraphs with l_url stay as they are. I still need to check what the base implementation of getMessageRowsForOwnerOfDelay returns. If it is empty or null, addMessageRows must cope with that, and existing subclasses may need to override it so their delay mails keep a body. A test should confirm that the delay notification for both user and group participants contains the delay-owner rows, not the progress rows.